The APD email notification code builds its query criteria with a bare `0` as the comparison operator. `APDEMailNotification`, for example, filters TaskDetails and AlertSettingsForAPD by TASK_ID and ViewParams by view ID this way. A reader has to know, or guess, that `0` means equality. The same habit appears in sibling alert classes and patch configuration utilities, where there is also a bare `8` for "in". I want these operator arguments to say what they mean, so the queries can be read and reviewed without checking the query library. Query behaviour must not change.

Right now this class builds four `Criteria` objects with an integer literal as the third argument. They are the TaskDetails lookup by TASK_ID near the top, the AlertSettingsForAPD lookup inside the `APDTask` branch, the TASKNAME lookup on TaskDetails, and the ViewParams lookup on `c3` against `viewID`. Each passes `0`, which the query API reads as equality. Nothing is broken. The problem is readability: a magic number in an operator slot gives no hint of intent, and a wrong literal would look just as harmless. One comment in the patch config utility spells out "operator 8 matches any of the given ids, and operator 0 means equality". That part of the comment exists only because the literals don't explain themselves.

The fix is to use the named constants the query package already provides. For the equality cases here that is `QueryConstants.EQUAL`, imported from `com.adventnet.ds.query`. I could add a local constant or a small helper that builds equality criteria. That would add a second vocabulary next to the library's own, and other callers would still see raw numbers. Using the library constant keeps each call site self-explanatory and consistent with the rest of the code base. I will do the same in the related classes, `APDEMailNotificationForFailure`, `APDEMailAlerts` and `PatchConfigUtil`, where one `8` becomes `QueryConstants.IN`. Other files that use the same pattern will probably need the same sweep. I'll check whether `PatchConfigUtil` already imports `QueryConstants` before adding an import there.

The main risk is a value mismatch. The swap is only behaviour-preserving if `QueryConstants.EQUAL` really equals `0` and `QueryConstants.IN` really equals `8` in the library version we build against. I'll confirm that rather than assume it. Everything else stays as is: the surrounding query construction, the `isEmpty` checks, and the `alertType.equals("APDTask")` gating. There are no new edge cases, since the values passed (`taskID`, `viewID`) and the columns are unchanged.

Because this is a pure refactor, a test only needs to show equivalence. For each touched query, the `Criteria` built with the named constant should produce the same comparator and the same rendered condition as the old literal form. An end-to-end check that an APD task notification still finds its TaskDetails row, its AlertSettingsForAPD row and its ViewParams entries by ID would confirm that nothing in the lookups shifted.